Binding a device through the HTTP service can only send the device id, tid, remark name, permission, bind token, device type and serial number. Flows such as BLE binding also need to send the time zone, time area, latitude, longitude, link type, extra info and a reset code. These flows need a bind call that carries all of these fields, in both the Flow form and the listener form.

Today the HttpService interface declares deviceBind with devId, tid, remarkName, permission, bindToken, devType and sn, returning a Flow of HttpAction<JsonObject>. Several other calls also come with a default method that takes a SubscriberListener and hands the Flow to FlowSubscriber.subscribe. There is no way to pass time zone, location, link type, addition info or reset code when binding, so callers that collect these during setup cannot send them. I am adding a second deviceBind overload rather than widening the existing one, so current callers keep working. The adapter builds a key/value map and posts it through the same deviceBindFlow endpoint, with BusinessMapFlow.withActionBusiness, that the existing overload uses. I also add a default listener-style overload next to deleteEventsWithDeviceId that just subscribes the new Flow. This keeps the interface's convention of a Flow method paired with a callback method.

Edge cases: the strings can be null, and the map will then hold null values. How getRequestBody serializes those still needs a look. Other implementations of HttpService besides HttpServiceFlowAdapter probably need the new abstract method. A test should check that all thirteen keys reach the request body under the expected names.